Several data-binding classes refer to the unclear type `kotlin.jvm.s.l_2`, both in imports and in the null casts passed to `CommonBindingAdapter.setVisible`. The guide view binding, and its siblings, should name the standard Kotlin one-argument function type instead. That way the code builds against the real Kotlin library and reads clearly.

In this binding, when `(dirtyFlags & 0x481L) != 0`, `executeBindings` calls `CommonBindingAdapter.setVisible` twice. The call for `mboundView8` passes a bare `null`. The call for `titleText` passes `null` cast to `l_2`, imported from `kotlin.jvm.s`. That name is unclear and probably does not match anything on the Kotlin standard library's classpath. The third parameter of `setVisible` is most likely a Kotlin lambda, which Java sees as `kotlin.jvm.functions.Function1`. So I'll import `Function1` and cast to it. I'm keeping a typed cast rather than a bare `null`, because `setVisible` probably has overloads, and the cast keeps the same one selected.

The same unclear references turn up across many other binding classes. `titleText`, `rankText`, `subtitleText` and `actionText` calls need the same swap. The `com.scwang.smart.refresh.layout.b.e_2` type used by `setRefreshStyle` should become `OnLoadMoreListener`. A build is the main check. Beyond that, a test should confirm that `titleText` visibility still follows `loadingFlag` when bit mask `0x481` is dirty.